Player actions built on the shared base class have nowhere to keep their flags, direction, weight or on/off state. They also cannot hand back the script they should run. The base's enabled check always answers false, so a player action can never report itself as active. Actions need these basics from the shared base.

Right now the base only offers the logging helpers, a dp-to-pixel helper, the track-created hook for animators and the emoji-helper defaults. Its isEnabled returns a hard-coded false, and the emoji helper depends on that default to leave the text view alone. A player action needs per-instance state: an int of flags, a float direction, an int weight and an active boolean. It also needs a way to produce its script. Its mode 0 yields the primary script and mode 1 or any other yields the secondary one, both bound to an ActionOwner.

I'll put the state in plain public fields on the base and have isEnabled return the active field. Because that field starts false, the emoji helper's behaviour should not change unless something sets it. I'll add a createTask that returns null, so subclasses that run nothing need no override. I still need to check whether setEnabled should write the active field, and whether anything relies on isEnabled staying false. Tests should confirm three things: a fresh instance reports disabled, setting the active state flips isEnabled, and createTask is null by default.